The home chat interactor no longer lines up with the shared APIs it depends on. The core handler is now exposed as a property, the chat provider exposes its last question as a property, the answer model's fields have been renamed, and the chat use case no longer accepts a null state listener. The home chat has to keep behaving exactly as it does now against those APIs. The interactor should also stop being visible outside the chat module, so callers reach it only through the use case. The profiling interactor needs the same treatment.

Today `ChatInteractor` posts its next step with `getApplicationHandler().postDelayed` and reads the last question through `chatProvider.getLastQuestion()`. It builds the user's reply as `Answer(answerType = it, answerOption = answerOption)`, and it overrides `setChatStateListener` with a nullable `ChatStateListener?`. All four points move to the reworked APIs: the `applicationHandler` property, the `lastQuestion` property, `Answer(type = ..., userAnswer = ...)`, and a non-null listener that has to match the use-case signature. `ProfilingInteractor` has three of the same call sites (the handler, the last question and the answer fields), so I change both in one go rather than leave one half-migrated.

Behaviour must not drift. When there is no last question, or it has no answer type, the `?.let` chain still drops the answer silently and sends no request. The outgoing message still goes to `chatProvider.onUserAnswered` before the request starts, not after the reply. `setupNextMessage` still keeps the runnable in `nextStepRunnable` so that `cancelRunOnUIThread` can cancel it. `getLastQuestion()` on the use case simply delegates to the provider's property. I make the class `internal`, since callers should reach it only through `ChatUseCase`. Dagger injection works inside the module, but I still need to check that nothing outside the module refers to `ChatInteractor` or `ProfilingInteractor` by type.

A Robolectric test should drive the home chat end to end through the dependency entry point: start the chat, answer the mood question, then pick "later" on the plan question, and expect the listener to get exactly one finish. Starting the chat again should make the bootstrap return 400, end the chat at once, and leave the question count at two. Replies arrive off the main thread and come back through delayed main-looper posts, so the test has to idle the looper until each condition holds. The profiling flow deserves a similar walk through to its summary.